The MenuCanvas constructor builds a dozen Command objects into local variables (call, web, send as SMS, edit, add entry, favourites, registration, archive, options, web archive, tell a friend) and never attaches any of them. It also nulls menuModel right before assigning it. The constructor should keep doing exactly what it does now, without the unused clutter. This matters because the clutter misleads readers and wastes allocations on a constrained device.

In the MenuCanvas constructor, every one of those Command locals, from dialNum through tellAFriend, is created and then goes out of scope. Only exitCommand is added with addCommand, and it is a separate reference, not one of the locals. The locals that go through Localizer.translate only run that lookup. They probably have no lasting effect, though I should confirm translate keeps no state. Setting this.menuModel to null in the constructor does nothing either, and buildMenu nulls menuModel on the line right before it assigns a new MenuModel. Deleting the locals and both redundant null assignments leaves the constructor and buildMenu behaving exactly as before.

I'm not moving these commands into fields or wiring them up, because nothing reacts to them and adding them would change which menu entries users see. The same dead-Command cleanup applies in RecordSelector, RecordEditList, EntryListCanvas, PostWaitScreen and PinEntryForm. There is no new behaviour to test. A check should confirm that the canvas still shows only the commands it showed before, with exitCommand among them, and that buildMenu still resets selectedIndex to 0 and produces a fresh menu model.